The audio-effect fields on the equalizer activity have misleading names. `bandSlider` holds a Virtualizer and `bassSlider` holds a BassBoost, and neither is a slider. Readers of the toggle and slider listeners cannot tell which effect they drive. The fields should be named after the effects they hold.

In MainEqActivity, `bandSlider` is a `Virtualizer` and `bassSlider` is a `BassBoost`. The views really are slider-like (`bandBar`, `bassBar`, `bandSliders`), so the effect names sit next to view names and invite mix-ups. BassToggleListener enables or disables `bandSlider` together with `bandBar`, which reads as if it toggles a view. I'll rename the fields to `virtualizer` and `bassBoost`, matching their types and the existing `equalizer` field. I'm not renaming the listener classes or the toggles themselves, because the view-driven names like BandSliderListener still describe their sources.

In this listener, both enable and disable branches switch to `activity.virtualizer`, and the leading comment is updated to match. The rest stays as it is: the bar colour swap between colorAccent and colorAccentBar, and calling `applySettings` after the enable change. Every other reference has to move as well: TrebleToggleListener, BandSliderListener, BassSliderListener and EqualizerTest. While editing MainEqActivity I'll also drop the redundant `findViewById` casts. The existing tests should keep checking that each toggle enables or disables the right effect, and that the bar at touch 0.5 gives a rounded strength of 500.